The generated binding classes still call data-binding helpers through an externally named utility class (`t1.k_2`). Some also use cryptic short method names and a field-change callback parameter order that disagrees with the base binding API. The binding code should use the standard inherited helpers and signatures so it reads and compiles consistently.

CheckinPosterBinding builds its binding array with `k_2.mapBindings(...)` and needs an import of `t1.k_2` just for that. It also overrides `onFieldChange` with the parameters ordered (int, int, Object). Sibling bindings are being moved to the same shape: CallingCardBinding and CaptionIconBinding drop `k_2.` for `mapBindings` and `safeUnbox`, and CheckBoxBinding swaps `A`, `q`, `w` for `setVariable`, `invalidateAll`, `requestRebind`. Since the base class probably exposes `mapBindings` as an inherited static helper, I can call it directly and drop the import. The override has to become `onFieldChange(int, Object, int)` to match what the base now declares. Otherwise the `@Override` fails to compile.

Behaviour should not change. The constructor still requests 3 slots with `viewIdMap`, and `onFieldChange` still returns false. Every subclass overriding `onFieldChange` must move to the new order in the same step, including files I haven't touched yet, so I need to check them all. A build plus inflating this layout is the real check: that slots 0–2 bind the root, the poster and the button.